The dashboard converters in the view model build JuristicDashboardJuristicModel from event data, using event field names such as description, imageDir and buildingId. The model has no constructor that accepts those names, so those calls can't compile. The model should accept this event-shaped input so the converters work.

Right now the model's primary constructor has parameters with dashboard-oriented names: subTitle, flag, imageUrl, location, memberId, startDate/endDate, startTime/endTime, imageUrlStaff, fixStatusTitle and userProfileName. The new extension functions toJuristicListModel and toJuristicListModelWithProjectId call it with named arguments in event vocabulary: description, imageDir, imageFileName, buildingId, memberPropertyId, startSlotDate and so on. I could rewrite every call site to use the primary names, but the event-side names read more naturally where the mapping happens. A secondary constructor that delegates to the primary one keeps both forms valid.

The mapping goes by position. categoryService and serviceName land in imageUrlStaff and fixStatusTitle. That is odd, so I'll say so in the KDoc. The converters always pass "" for those two, and nullable types match the primary ones. A test should build the model through the secondary constructor and check that each field ends up in its primary counterpart. The parcel round trip still needs a look.